Our Yandex Disk code talks to the disk client through a class called simply `m`, and the download task implements an interface called `j`. Nobody reading `YandexDiskService`, `Yandex`, `UploadFileTask` or `DownloadFileTask3` can tell what these types are without digging into the client package, which slows every review and bug hunt in the upload, download, listing, copy, move, delete and quota paths. The client type and its progress callback should carry names that say what they are. The rename must not change behaviour: every request, reply, error code and client release stays exactly as it is today.

Today every Yandex Disk operation in `YandexDiskService` declares a local of type `m` (named `dav4JaResource` in some places, `sardine` in others). It obtains one through the static `m.a(mContext, credentials)`, issues calls such as `a(path, 200, callback)`, `b(path)`, `c(path)`, `a(src, dst)` or `c()`, and releases it in a `finally` with the static `m.a(...)`. The thumbnail path also goes through a static `m.a(fullPath, target_width, target_high)` that builds the request path. The same type shows up in `Yandex`, `UploadFileTask` and `DownloadFileTask3`, and the download task implements `com.yandex.disk.client.j` to receive progress.

The problem is only the names. `m` says nothing about its role. Its methods are also opaque, but the type name appears in every declaration and every factory and release call, so it does the most harm. It is the transport or connection object for the disk API, so `TransportClient` fits. The callback interface `j` becomes `ProgressListener`, because `DownloadFileTask3` uses it to report download progress.

I considered wrapping `m` in our own class with readable method names. That adds an extra layer, and every call site would still need rewriting. Java also has no import aliasing, so I cannot rename the type locally. Renaming the type in the client package and updating every reference is the smallest change that makes the call sites readable. For now I am leaving the method names `a`, `b` and `c` alone. The overloads of `a` are distinguished only by their parameter lists, so renaming them correctly needs more care than a type rename, and they can be a separate step.

The rename has to keep overload resolution the same. On this class `a` is used as the factory `a(Context, Credentials)`, as the path builder `a(String, int, int)` and as the static release `a(client)`. The release is called with a variable that can still be null when the factory threw, and the comments in `YandexDiskService` and `Yandex` say that case is intended. The static `b(context, cr)` factory that `UploadFileTask` uses keeps its name and only changes its qualifier. In the thumbnail loop the release happens inside the per-file handling, so each iteration gets a fresh client and releases it. None of this changes, because only the type token changes.

Besides `YandexDiskService`, the declaration and the static qualifiers change in `UploadFileTask`, `DownloadFileTask3` and `Yandex`. The client package itself must define `TransportClient` and `ProgressListener` in place of `m` and `j`. Anything else in the project that references these types, such as listener implementations or the exception classes' callers, needs a search so nothing still points at the old names.

The main check is that everything compiles with no leftover references to `m` or `j`. Beyond that, a test should confirm behaviour is unchanged. Folder listing should still page 200 at a time and deliver results through the listener. A thumbnail request for n files should still yield one code 107 reply per non-null entry, plus one errMsg 5 reply for each null entry. Copy, move, delete and quota should still set the same result and error codes. Releasing a null client in `finally` must not throw, and download progress must still reach `DownloadFileTask3` through the renamed interface.